Several Robolectric test classes (MemberTest, MessageTest, OrdersTest, ServiceTest, CartTest and others) each carry their own copy of the same log-in helper. That helper fakes a signed-in account by writing a serialized Gate into the "pfs_user_info" shared preference. The copies can drift apart whenever the app changes how it stores the account. The wanted outcome is one log-in step that every test suite shares, with behaviour that stays the same.

Right now MemberTest has a private static logIn(uid) method. It builds a Gate, sets its uid, and stores new Gson().toJson(g) under "pfs_user_info" with GeneralPreferencesUtil.setSharedPreference on RuntimeEnvironment.getApplication(). MessageTest, OrdersTest, ServiceTest and CartTest repeat the same body word for word. The only differences are the Javadoc, which says "as the app does" in some files and "as GateHelper does" in others, and that OrdersTest's copy is not private. Start already gives every suite its backend through Start.host(), so it is the natural home for a shared static logIn. I prefer that to a base test class, because these classes share no superclass today and Start is already what they all call in setUp.

In MemberTest, setUp calls logIn("1"), and memberCentreNeedsAnAccountAndShowsServerErrors calls it with "" and then "99". All three calls become Start.logIn with the same arguments, so the same uid strings still reach the preference. After that, the imports of GeneralPreferencesUtil, Gson and Gate in this file are unused and should go. In the other suites each call site moves to Start.logIn as well, and their imports get trimmed. In some files, such as CartTest, Gson is still used and stays. The tests themselves check the result: the empty uid should still lead to GateActivity, and "99" should still show "请先登录".